The range class's query methods carry one-letter names such as e(), f(), a(row, col), c() and h(). Callers like the style-recording holder read as riddles: which call means whole columns and which means whole rows? The methods need descriptive names so range logic can be read and reviewed without guessing.

In this holder, storeCellStyles computes whether the selection is bounded from !selection.e() && !selection.f(). It then passes selection.f() to start. storeRowStyles passes selection.e() instead. From the base class, e() is true when a == 0 and c >= 65535, so the range is whole columns. f() is true when b == 0 and d >= 255, so the range is whole rows. Nothing in the call sites says that, and swapping the two would go unnoticed. I am renaming them on CellRangeAddressBase to isFullColumnRange and isFullRowRange, along with isInRange, copy and isSingleCell. Adding aliases beside the old names would leave the cryptic ones in use, so I'm renaming outright.

This is a pure rename. Every caller has to move at the same time: Selection, CellRangePaster, PasteCommand, TableView, FormatCellsCommand, and probably others. The logic here must stay identical, so storeCellStyles still keys off the full-row check and storeRowStyles off the full-column one. A compile of the whole project is the main check. An existing undo test for formatting full rows and full columns should still pass unchanged.